Leaving the app mid-game (or on the win screen) and coming back can break it. The sign-in callbacks try to update the main menu even when the menu isn't on screen. Returning to a game should keep the player's sign-in state without errors. Back on the menu, the sign-in button should show correctly.

Right now onSignInFailed and onSignInSucceeded in GameActivity forward straight to mMainMenuFragment. The helper reports the sign-in result at every start. If a game fragment or the win screen has replaced the menu, the call reaches a fragment that isn't attached, and its view work probably fails or misbehaves there. The fix is to forward only when mMainMenuFragment.isAdded(). The rest of each callback stays as it is: onSignInFailed still offers to resolve the sign-in error, and onSignInSucceeded still handles the achievement flag. I'm relying on the menu reading the sign-in state again when it comes back, though that needs a look. I won't queue a pending update, because the fragment rebuilding its state is simpler.

A test should run both signed-out and signed-in. For each, it launches, optionally signs in, starts NORMAL_MODE, then cycles pause/stop/restart/start/resume twice. It checks the NormalModeFragment is still shown. After going back, it checks the sign-in button is VISIBLE when signed out and GONE when signed in.